The LoadTask constructors take parameters named str, f, i and str2. This hides what each argument means at call sites and in IDE hints. The parameters should carry meaningful names that match the fields they set, the same cleanup being applied to similar model and manager classes.

Each of the three LoadTask constructors assigns its arguments straight to youtubeId, playPosition and, depending on the overload, status or youtubeTitle. The parameter names str, f, i and str2 say nothing. A caller reading a signature hint has to open the class to learn that the float is a play position or that the second string is the title. I am naming each parameter after the field it fills and keeping the explicit this. qualifier, which is now required because the names shadow the fields. I considered adding javadoc to the unclear names instead, but the field names already describe the meaning exactly, so matching them is simpler and consistent with what I'm doing in BoolStringPair and BoolHolderJ.

Nothing about behavior changes. The signatures, types, overload set and the @SerializedName mapping stay the same, so serialization and callers are unaffected. The one risk is an assignment that ends up as a field assigning to itself, which would leave that field unset. A small test should build each overload and assert that every field holds the value passed in.